The update-check callback has playback-style method names (started, stopped, data loaded) that don't describe what each one means for an update check. Anyone reading or implementing it needs a comment to decode them. The method names should say the outcome directly: up to date, check failed, update found.

Today PlaybackCallback declares onStarted, onStopped and onDataLoaded, but its Javadoc says they mean "installed version is up to date", "update information could not be fetched" and "a newer version exists". UpdateCheckTask.onPostExecute calls onStopped for a null info, onDataLoaded when versionCode exceeds the app's version code, and onStarted otherwise. In MoreFragment.checkForUpdate the anonymous callback needs a comment that maps each name to its meaning. The names invite mistakes: onStarted reads like the start of a check, not its successful end.

I'll rename the three methods to onUpToDate, onCheckFailed and onUpdateFound. I'll keep the interface and its three-way split unchanged, so behaviour stays the same. The comment in MoreFragment then shrinks to the one non-obvious point: the dialog is skipped if the activity is gone or finishing. Every other implementer or caller of PlaybackCallback probably needs the same rename and still needs a look. The interface name still suggests playback, but renaming it touches more files, so I'll leave it. A test should pin each onPostExecute branch (null info, newer version, same or older version) to the matching callback.